When loading notes fails, the memory-note screen misbehaves. A failed load-more is closed as a refresh and may wrongly change the pull-up state. A failed per-note character load leaves stale characters, description and click handling from a recycled row. Failures should leave the screen consistent.

Right now the list request's onError calls prlCotent.refreshFinish(1) and then feeds a freshly built, empty BasicResponse into onNext. That reuses the success path, so the finish call, the pull-up check and the adapter update all run as if the server had answered with nothing. It probably also decides there is no more data. It always reports on the refresh indicator, even when a load-more started the request. Instead, I report status 1 on refreshFinish when mNotes is empty and on loadmoreFinish otherwise. I then call mAdapter.notifySectionItemsChanged and leave the pull-up state as it was. This depends on mNotes being empty during a refresh, which still needs a look.

The per-item character request has an empty onError. A recycled holder therefore keeps the previous note's llCharacter views, tvCharacterDes text and click listener. On error I first return if the holder's llCharacter tag no longer points at this note. Otherwise I clear those three things. Tests should check the indicator chosen on failure and that a recycled row is cleared.